Two ways of losing favourites need fixing. On the favourites tab, if I tap the remove button on two rows one after the other while the first removal is still being saved, as happens on a slow phone, only one of them actually goes. The other comes back or stays stored. Separately, favourites saved by the version already installed on people's phones must still be there when the updated app opens its database. They must not be wiped or lost. Both matter because favourites are the user's own picks and cannot be recovered.

The favourites tab lists the stored favourites, and each row has a remove button that deletes that point in the background on the io scheduler. I suspect the second tap works from a view of the list taken before the first delete has finished. Then one removal undoes or hides the other, and only one point leaves the store. The same concern applies to whatever code refreshes the list once a delete completes. I still need to check exactly where the stale state comes from. Whatever the fix, each tap has to remove its own point no matter what is still pending.

To reproduce the busy phone deterministically, I store 102, 203 and 301 and wait for three rows. Then I swap the io scheduler for a TestScheduler through RxJavaPlugins, so the first removal cannot run before the second tap. I tap rows 0 and 1 and restore the handler in a finally block so other tests are unaffected. After that I trigger the held actions on a separate thread, since Room probably refuses queries on the main thread. The test must end with exactly 301 in the store. It should compare against that list, not just a count, so that removing the wrong row also fails.

The second problem concerns the database file itself. The installed app leaves perceguru.db at version 2, the version AppDatabase declares. The updated app must open that file and keep its rows, not fall back to wiping it or refuse it as a mismatch. I will look at how the application builds its database and at any destructive fallback before deciding what changes.

For the test, I write a favourite 301 through a plain Room build of AppDatabase under the same name and close it. I then set the raw SQLite user version to 2 so the file looks the way the installed app left it. Finally, stored(), which goes through the app's own path, must return 301. One edge case is that the app's own database must not already be open and cached when the file is prepared. If it is, the test proves nothing. I need to confirm that stored() opens it lazily after the file is written.